The credit card selection view model in checkout no longer compiles. It still uses the old parameter names for the view state's promotion code and for the dialog callback's selected card. Both were renamed elsewhere. It should build again and keep passing the locked promotion code and the chosen saved card exactly as it does today.

CheckoutPaymentCreditCardSelectionViewModel does two things with named arguments. In updateStateWithPromotionCode it either copies CheckoutPaymentCreditCardSelectionViewState with promotionCode or builds a fresh one. When the user confirms, it posts CDSDialogCallback.CheckoutPaymentCreditCardSelectionDialog with key and selectedSavedCard. The view state field and the callback parameter have probably been renamed to lockedPaymentPromotionCode and savedCard, so those named arguments no longer resolve. The same kind of rename sweep is happening nearby: addGlidePreloader now takes requestManager and preloader, and the pin point and postcode flags in store selection now use an is prefix.

The fix is to change the argument names at both call sites and leave the rest alone. That covers the copy path, the constructor fallback when the state is null, and the callback that only fires when selectedSavedCardLiveData has a value. I am not adding aliases or default parameters, because the renamed types are the source of truth. The fragment or dialog host that reads the callback probably uses savedCard now and is worth checking. A test should confirm the promotion code lands in lockedPaymentPromotionCode on both paths, and that the callback carries args.key and the selected card.